When a TraceInfo carries a trace or log message that contains markup characters such as <, & or quotes, the serialized XML is malformed, or it reads back wrong. Both strings should survive a serialize/deserialize round trip unchanged, so that diagnostic output from responses stays usable.

Right now TraceInfo writes trace and logMsg straight into the writer between the trace and log tags. When either string contains < or &, it either breaks the surrounding XML or gets read back as markup. Null still writes empty elements, and the existing comment notes that null does not survive a round trip anyway. I'll leave that as it is. The fix is to escape the text content through SDHtmlEscaper.escape(value, w). That streams into the same Writer, so I don't build an intermediate string, and it matches how other text is escaped in this package. I'm not going to wrap the content in CDATA, because the log could itself contain "]]>".

The same unescaped writes show up in SDDefaultResponseItem (ip), in SDResponseSection (id), and in ApplicationClientConfig's app name and endpoint name. The last two are attribute values, where quotes matter. They should all get the same treatment. A test should run a TraceInfo holding "a<b & c" and a log with "<log>" and quotes through serializeAsSOAP, deserialize it via SDResponse, and assert that both strings come back exactly.